The DIP transfer confirmation screen does not match the amount-entry step before it. It builds its summary from separate amount, rate, fee and payee views. The source and destination values are wired to oddly named views, which is hard to follow. It also uses a different view-model lookup from the other transfer screens. The confirmation screen should show amounts, currencies, rate and fee in the same details block the entry screen uses, show the recipient like the sender, and load the sender avatar with a default image. It should also be testable by setting a payment status and checking the views.

Today ConfirmDipTransferFragment fills its summary through several separate widgets. The view called sourceAmount gets the destination currency and destination amount, plus the selected account's title and info. The view called destinationAmount gets the account currency and the source amount. Rate and fee each have their own view, and the fee view has its label set by hand to R.string.fee. The payee's name goes into payee.setTitle. The names and the data cross over, so anyone reading this screen has to trace every line to see what shows where. The entry screen, SendDipTransferFragment, already uses one paymentDetails component for the same values, and it is moving to property assignment and a renderFee call.

I want the confirmation layout to reuse that paymentDetails component, and I want the fragment to feed it the same way the entry screen does. destinationCurrency and destinationAmount go straight to the matching properties. sourceAmount and rate do the same. The fee goes through renderFee, so I no longer set the label here. The selected source account now supplies only sourceCurrency, read from value.account.currency. That means the account's title and info are not shown on this screen any more, and I should check that design agrees with dropping them. The payee name moves to a recipientPreview, which probably mirrors senderPreview. I could keep the old widgets and only rename them, but then both screens would keep two separate ways of showing the same numbers.

The sender avatar changes too. Instead of handing it to senderPreview.setAvatar, I load it into senderPreview.avatarView with R.drawable.ic_ava as the placeholder. That way a missing or failed image still shows a default avatar. I still need to confirm what loadImage does when the avatar value is empty.

For view models, I switch the imports of navGraphViewModel and scopedViewModel to the project's org.dorvorix.base.extension.koin helpers. The entry screen, the face-to-face screen and the new succeed sheet all use the navGraphViewModel helper from there. I also move the declarations to typed-property form. hostViewModel must stay scoped to R.id.sendDipTransferFragment, or the amounts, payee, note and status from earlier steps would not carry over. In handleFailure, the check becomes a plain is Failure.CausedBy without the star projection. That probably follows a change to how Failure.CausedBy is declared, and I need to check it still compiles and still matches the same cases. The rest of the branch stays as it is, so a wrapped failure is still handled through its cause.

Other places have to follow. The confirmation layout needs paymentDetails, recipientPreview and an avatarView on senderPreview, and the old sourceAmount, destinationAmount, rate, fee and payee ids must go. paymentDetails has to expose the properties and renderFee that both fragments call. Any other screen that uses the removed widgets or the old koin imports needs the same update.

For tests, I make binding and handlePaymentStatus internal so a test in the module can reach them. A test should push values into the host view model and check that paymentDetails gets the destination and source currency and amount the right way round, because the old wiring crossed them. It should also check that the fee is rendered, the recipient name is shown, and the placeholder avatar appears when there is no image. Finally, it should confirm that a None status leaves the loader in whatever state it already has.